The reminder-setting contract still uses the old parameter set: an id, a day-index list, a name, a type, a push-type code and a period time. The reminder backend now expects different fields, so the contract needs to match them. Without that, reminders cannot be submitted correctly.

Right now ReminderSetContract's Model.setReminder takes an id, remindPeriodIndexArrList, remindName, remindType, remindPushTypeCode, remindPeriodTime and the View. The Presenter takes the same values without the View. The id and the single remindPeriodTime no longer fit the request. The new request needs a period type and a period date-time instead. I'll drop the id and replace remindPeriodTime with remindPeriodType and remindPeriodDateTime. I'll rename the day list to periods and put remindPushTypeCode first, so the order follows the new fields. That is the same rework the other contracts are getting, such as the reminder list and comment submit contracts. Model and Presenter keep the same order, and the View stays last on the Model.

The doc comment still says days arrive as integer indexes and results come back through setReminderSuccess or setReminderFail. Both still hold, so I'll leave it. The implementing model and presenter and the screen that calls the presenter probably all need updating. Most parameters are Strings, so a swapped argument would still compile. A test should check that each value lands in the right request field, especially remindPeriodType against remindPeriodDateTime.